The selection helper in the shared adapter utilities is being renamed from SelectItem to SelectableItem. WatchlistDelegateAdapter still imports and instantiates the old name, so it will not build once the rename lands. It needs to use the new name and keep the same open-row behaviour. The ViewHolder constructor also has a null check placed before its super call, which is not valid Java, and that should be cleaned up.

WatchlistDelegateAdapter holds a private mOpenListHelper, typed and created as SelectItem, next to a ViewBinderHelper. That helper probably tracks which swipe row is open. The helper class is being renamed to SelectableItem in the adapter utilities package. Because of that, the import and the field declaration here have to switch to the new name. Nothing else about the field should change. It stays final and is still built with a no-argument constructor. I still need to confirm that SelectableItem keeps that constructor and the same methods this adapter calls further down. I also need to search the project for other users of SelectItem, because every one of them has to move together with this file.

While I am in this file, the ViewHolder(ViewGroup parent) constructor calls Intrinsics.checkParameterIsNotNull before super(...). Java does not allow a statement before the super call. The super call already dereferences parent through parent.getContext(), so a null parent still fails right away. I will drop the check and not add a replacement. A test should build the adapter, create a ViewHolder with a real parent, and check that opening and closing rows behaves the same as before.